The README's start command always shows the app as on its very first run: EnterActivity goes to the guide pages (AdActivity), so there is no way to see where a later start lands, the home screen (MainActivity). I want a `-Dguide.shown=true` option that starts as if the guide had already been passed. The command should also start with the app's own test application, not the foundation's test app that robolectric.properties names. Finally, the screenshot step should not fail on a clean checkout where the target folder does not exist yet.

Today StartApp builds EnterActivity with either the launcher intent or, when `-Dlink` is set, an ACTION_VIEW intent. It then follows the screens the app opens, prints the screen it reaches, and draws the root view into target/start-screen.png. It runs under whatever application robolectric.properties names, which is the foundation's test app. That is probably not the right setup for this app's screens. So I pin the command to `TestApp` with `@Config(application = TestApp.class)`, the same way the new StartJobsTest and DeepLinkRoutingTest are configured. I add a comment noting that this holds only until the manifest names App.

The guide decision depends on the MMKV flag "showed_guide_page". I set that same flag before the activity is built, the way StartJobsTest's later-start case does, so the command and the test agree on what a later start means. I do not add a new mode or a separate entry point. I read the flag with `Boolean.getBoolean("guide.shown")`, so only the value "true" (in any case) turns it on; any other value, or none, keeps the first-run path. The write goes through `MmkvUtils.INSTANCE.getDefault()`, since MmkvUtils is a Kotlin object called from Java. Its Kotlin callers are switching to `getDefault()` too, so that accessor is the one to use. The option combines with `-Dlink`: a deep link on a later start should route and then open the home instead of the guide.

For the screenshot, `new FileOutputStream` throws if target/ is missing, so I create the parent directories first. `mkdirs` simply returns false when they already exist, which is harmless. StartApp itself is not part of the test run. The behaviour it relies on is pinned by StartJobsTest: the first start leads to AdActivity, and with the flag set it leads to MainActivity with its tabs.